Across the app, view lookups still carry explicit casts on findViewById results, such as the row views in the ward statistics adapter. These casts are redundant, since the generic findViewById already returns the right type. They add noise, and they draw lint warnings. The wanted result is that these lookups read cleanly, with behaviour unchanged.

In the ward statistics adapter, the view-holder branch of getView inflates item_statistic_by_ward. It then fills tvWard, tvTotalIssue, tvSolvingIssue and tvSolvedIssue, and each lookup casts the result of convertView.findViewById to TextView. The holder is then stored with setTag so recycled rows skip the lookups. Because findViewById is generic, the type of each holder field already decides the return type, so the casts do nothing. The fix is to drop the casts and let inference supply the type. I don't see a reason to keep them for readability or to switch lookup tools, since that would go beyond a cleanup.

The same redundant casts show up in the rating adapter, the photo adapter, the fullscreen video screen, the settings fragment and the issue detail screen, so I'll clear them everywhere in one pass. There is one case to watch. A cast is only redundant when the target has the concrete view type. A call chained straight onto the result still needs one; the ((TextView) view.findViewById(...)).setText calls in SettingsFragment are an example, so those stay. The risk is a wrong inferred type, which would surface as a ClassCastException at runtime. Existing screens showing the ward rows correctly should confirm it, and a compile plus a lint pass should pin it down.